Data-binding classes currently wire their click handlers through several different listener types that do the same job: OnClickListener, ActionListener and ClickListener2. Their callback interfaces and method names differ (onClick, _internalCallbackOnClick, onItemClick). I want all bindings to use one shared click listener with one callback shape. That makes the bindings consistent and easier to maintain, and lets the duplicate listener classes go away.

The issue date binding implements OnClickListener.Listener and holds a single OnClickListener created with source id 1. Its onItemClick ignores the sourceId because it is the only listener. Other bindings do the same thing through ActionListener, whose callback is onClick, or through ClickListener2, whose callback is _internalCallbackOnClick. The behavior is the same in each case: a View.OnClickListener forwards the view and a fixed integer id to the binding. So I am converging on app.view.click.ClickListener with an ItemClickCallback interface whose method is onItemClick(View, int). That is already the name this binding uses, so here I only swap the import, the implemented interface, the field type and the constructor call. The callback body and source id 1 stay as they are.

Bindings whose method is named onClick or _internalCallbackOnClick need a rename, and AgreeFormFragmentBindingImpl has to keep ids 1 and 2 so its switch still works. Any other users of the old listener classes probably need the same migration before those classes can be dropped. A test should click the bound button and check that onItemClick runs once with sourceId 1.